Dragging past the last page of the splash guide, with slide exit enabled in mode 1, can set off the splash-finish handling several times during one drag, because the scroll callback keeps firing. It should happen exactly once per splash so the exit runs cleanly.

Right now onPageScrolled checks that scrollState is 1 (dragging), that the position is the last entry in guideViews, that adEnabled is set, and that SplashDownloader.getSlideExitMode() returns 1. When all of that holds, it reads the SplashInfo tag off the last page's view and goes on to finish the splash. ViewPager calls onPageScrolled over and over while a drag is in progress, so nothing stops that finish path from running again on every callback. The existing comment even says it can be reached more than once. The likely result is repeated finish or reporting work.

I'll add a boolean field on the fragment, default false. The condition checks it first, and I set it to true before doing any of the work. That way later callbacks in the same drag, and in any later drag, skip the path. I'm choosing a one-shot guard over resetting per drag because the finish should only ever happen once per fragment. Setting the flag before reading the tag means it is still consumed when the tag is null.

A test should simulate several onPageScrolled calls on the last page while dragging, and assert that the finish logic runs exactly once.